The desktop test harness cannot yet drive several menu jobs that the tests need. Tests cannot make the game believe it is offline, so offline paths go untested. They cannot press keys such as Back through the real input path. They cannot start the game a second time in the same JVM after it has ended. And when the game's thread dies from an exception, the test does not see that as a failure. Extend the harness so that tests can check these jobs reliably.

DesktopGame extends DesktopLauncher and already records opened links, starts the game, waits for screens and stops via Gdx.app.exit followed by awaitExit. For the no-network branch I want to override checkInternetConnection behind a volatile boolean, so a test can flip it from its own thread while the game thread reads it. When the flag is false I still defer to super, so normal runs keep the real answer.

For keys I go through Gdx.input.getInputProcessor() inside call(), sending keyDown then keyUp, so the screen that currently owns input handles it exactly as the keyboard would. I add a short sleep afterwards to let any follow-up frames settle. Restarting is harder. Gdx.app is a static, and right after a second start() it may still point at the ended application, so call() would post to a dead app. So I keep the old reference and poll until Gdx.app changes, with a 60-second limit and an AssertionError if it never does.

Exceptions on the game thread are currently lost. I set an uncaught-exception handler on the thread that stores and prints the throwable. A companion wait runs awaitExit and then fails with that cause, so a test about Exit can tell a clean shutdown from a crash. Tests should cover a menu job that depends on the network while offline, Back handling, exiting and starting again, and exiting without a failure.